The overlay setup in the accessibility service sets its window parameters with bare numbers. It uses -1 for the width, -3 for the pixel format and 28 for the API-level check. A comment has to explain each one. A vibration version check elsewhere has the same problem with 26. These values should be written with their named framework constants so the code reads plainly, with no change in behavior.

Right now the overlay's WindowManager.LayoutParams gets width = -1, which only a comment identifies as MATCH_PARENT. It gets format = -3, which a second comment identifies as PixelFormat.TRANSLUCENT. The cutout-mode block is guarded by SDK_INT >= 28, which is Android P. Nothing here is broken. The problem is that a reader has to trust the comments, and a typo in a raw number would compile silently. I'll swap each literal for its named equivalent: WindowManager.LayoutParams.MATCH_PARENT, PixelFormat.TRANSLUCENT and Build.VERSION_CODES.P. That means importing android.graphics.PixelFormat. Once the names carry the meaning, the comments can drop their "-1 is…" and "-3 is…" asides. They should still explain the intent: the overlay covers the bottom strip, and translucency lets the bar background show through.

These constants resolve to the same values the literals had, so the window's size, format, position and cutout behavior should not change. In the settings activity, myVibrate's SDK_INT >= 26 becomes Build.VERSION_CODES.O for consistency. Other raw SDK numbers or flag literals elsewhere in the project probably deserve the same treatment and still need a look. I don't expect a unit test to add much here. A quick check on a P-or-later device and an older one, confirming the overlay still sits at chieucaoTong - chieucao with a translucent background, would be enough.